The insurance policy detail screen in the trading position has nothing to load its data from. Opening a policy should fetch that policy by its codiceRapporto from the bank's global-position service. The screen should then show the policy's data and its investment lines (tabellaFondi).

PosizioneGlobaleApi already exposes the global position and per-account investment calls, and codiceRapporto is passed as a Long path segment. Nothing fetches a single insurance policy, though, so the insurance detail view model has no data to build its rows or bottom sheet from. I am adding a suspend GET under posizioneGlobale/assicurazioni/{codiceRapporto}. It takes the same codiceIstituto, codiceUtente and codiceRapporto path types as its siblings and returns Response<Assicurazione>. I follow the existing Retrofit style instead of reusing the full position call and filtering it client-side, because the bank can return the policy's fund table directly.

The data source unwraps the response the same way its other calls do, and a use case wraps that. The view model parses detailId with toLongOrNull and returns early on bad ids. A test should check the request path for a given Long id and that null fields fall back to "-".